The program list screen can open on a channel that the user has hidden, such as the current or first cached channel. That channel is not in the displayed list, so no logo is marked active. The screen should fall back to the first visible channel so it always opens consistently.

Right now the screen takes the current channel, or falls back to ChannelsCache's first channel when that is null. It then computes activeIndex with mChannelList.indexOf(channel) and passes it straight into the AbstractPosterAdapter constructor. If the channel is hidden, it is not in mChannelList, indexOf returns -1, and that -1 goes into the adapter as the active position. Meanwhile channel still points at a channel the list never shows. Falling back to ChannelsCache's first channel doesn't solve this, because that channel can be hidden too.

My fix is to check for a negative index right after the lookup. When it is negative, I set the index to 0 and set channel to mChannelList.get(0), so the adapter's selection and whatever later uses channel agree. activeIndex stays final because the anonymous adapter probably captures it, so I compute into a mutable local first. This assumes mChannelList is non-empty; whether that can fail still needs a look. A test should open the screen with a hidden current channel and check that the first listed channel is active.